Every class that takes the shared ShamanHelper calls it something different: state, context, setupSource, lootSource, areaProvider, settings. This makes the tasks and overlays harder to read and search. The same dependency should have one consistent name everywhere it is injected.

In TeleportOutTask the ShamanHelper is stored in a field called `state`. It is set from a constructor parameter of the same name and read once, in the `isPlayerInRoom()` check that decides whether to walk to `walkTarget`. Other classes name this same injected object `context`, `setupSource`, `lootSource`, `areaProvider` or `settings`. None of those names says what the object is, and a few of them suggest a narrower role than it actually has. I'm going with `helper` because it matches the type name. A name based on what one class uses it for would just bring the inconsistency back.

The work is a pure rename of the field, the constructor parameter, the assignment and every read site. I'm making it in this class and in the sibling tasks, LootPicker and ShamanInfoBox, at the same time. Behaviour should not change at all, and injection should still resolve by type. There is nothing new to test; the plugin only needs to compile and the existing tasks need to run the same as before. I still need to search for leftover uses of the old names, including in lambdas.